MainActivity, which hosts the four tabs, the first-run guide, the wait overlay and the exit dialog, is written against short, unclear names for the toolbar, pager, tab, dialog and messaging calls instead of the named AndroidX, Material and Firebase APIs. That makes it hard to read or maintain, and probably stops it building against the libraries the project uses. Please make it use the ordinary public APIs. Behaviour must stay the same: four icon-only tabs in the same order, the page title following the selected tab, the keyboard hiding the bars, and the same exit dialog.

Today the activity implements an interface called b.s.a.b_2.j with callbacks c, j and d. The toolbar is installed with L(toolbar), and the action bar is reached through F(). The adapter extends a class m, takes an i as its manager, and overrides c, e and p. The exit dialog is built through androidx.appcompat.app.b_2.a_2 using q, f, n, i and a. Tab icons are set with tabLayout.v(i).m(...), the progress spinner starts with progressView.f(), and the topic subscription goes through com.google.firebase.messaging.a_2.a().b(...). None of these names says what it does, and the class comments repeat them. I want each one replaced by the public call it stands for, with what the code does left as it is.

I can work out the mapping from how each call is used. The three pager callbacks, with signatures (int, float, int), (int) and (int), are onPageScrolled, onPageSelected and onPageScrollStateChanged, and pager.c(this) is addOnPageChangeListener. L is setSupportActionBar and F is getSupportActionBar, so k and y become hide and show, w becomes setTitle, and t, u and r in onCreate become setDisplayOptions(16), setDisplayShowCustomEnabled(true) and setCustomView(R.layout.action_bar). The value 16 stays exactly as it is. v() supplies the fragment manager, so it is getSupportFragmentManager. The adapter becomes a FragmentPagerAdapter over Fragment, with getCount, getPageTitle and getItem. The dialog becomes AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and create. The Firebase call becomes FirebaseMessaging.getInstance().subscribeToTopic. The imports change to match.

I am keeping this to a one-for-one rename, not a rewrite. Two other options are tempting. One is moving to ViewPager2, since pager is a KeyboardDetectorViewPager. The other is replacing the ordered addFragment lists. Both would change behaviour that setupTabs and setTabIcons depend on, namely positions fixed by call order and tabs addressed by index after setupWithViewPager. The ordering comments in onCreate and setupTabs still hold, so I only update their wording to the real method names. getPageTitle still returns null so that the tabs show only icons, and the unused resId local stays as it is. adManager.e() also keeps its current name. That belongs to the ad manager's own class and needs a separate look.

There are a few edge cases to watch. getSupportActionBar() is only non-null after setSupportActionBar(toolbar), so every later use relies on the order in onCreate, as before. The keyboard listener calls it whenever the keyboard shows or hides. onPageSelected calls it whenever a page is selected, and I expect that only after setup. tabLayout.getTabAt(i) only works once the layout is bound to the pager, which is the same condition the current v(i) call already needs. The dialog's positive button still calls adManager.e() and the negative button still finishes the activity. I must not swap these when renaming n and i.

Two of the fragments this class refers to, SavedFragment and RecordFragment, now extend androidx.fragment.app.Fragment. That is the reason the adapter's lists and addFragment must take Fragment. The other fragments and BaseActivity probably need the same treatment, and I should check that they compile against the same types.

A Robolectric test should check the following. First, the splash leads into MainActivity with exactly four tabs, each with an icon. Second, selecting the tab at index 2 sets the action bar title to R.string.tab_saved. Third, tapping the start button hides the guide, and a fresh activity keeps it hidden. Fourth, pressing back opens an AlertDialog whose negative button finishes the activity. Together these cover the adapter, the page listener, the action bar calls and the dialog builder mapping.